The yesterday tab's adapter still calls the recent adapters' shared members and the view-model's LiveData by short, unclear names that no longer match the base class or its sibling adapters (today, seven-day, thirty-day). It needs to use the same readable names as the rest, so it builds against the shared base class and reads like its siblings. Its behaviour must stay the same.

When the yesterday group arrives, the adapter sets the video filter to whether the file list is non-empty, with null counting as empty. It sets the loading state to true only on XOS, with files present, and with the image filter exactly TRUE. It then submits the group, records the resume count and first-run flag, and re-checks the selection against the current files. It also rebinds every item whenever its own file list changes. Those calls go through names like o(...), getFilesList() and getFiles(), and the last one is used as an observable. The siblings use getFiles() for the plain list (calling .size() on it) and getFilesLiveData() for the observable, and they use setValue/getValue/observe on the view-model's LiveData. So this adapter is out of step with them.

I'll map each call to its readable counterpart. The setters become setValue, in line with the siblings. The plain list becomes getFiles() and the observed one becomes getFilesLiveData(). In bindItem I'll switch to bindItemType and getSelectionHelper, which probably still need confirming in the base class. The logic stays the same. A test should cover a null, an empty and a non-empty yesterday list, with the image filter null, FALSE or TRUE, on XOS and on other systems. It should check that the resume count equals the file count and that retainSelection sees the newly submitted list.